The record map screen's data binding class names almost every view by type and position: firstCard, ninthCard, fifteenthImage, sixthView, and so on. Code that uses the binding cannot tell which control it is touching. A name such as ninthCard says nothing about the button behind it. Adding or moving a view in the layout quietly changes what each ordinal means. The fields should be named for the views they hold, so fragment code reads clearly. Callers also need access to the outer right-hand action panel, which the binding does not expose today.

Today RecordFragmentAmapBinding is an abstract ViewDataBinding with a long run of public final fields. A few have meaningful names: loadingView, compassView, radarView, mapView, scaleView, zoomControl, topActionScroll and the nested footprintPopup binding. Most are named by type and ordinal, from firstCard through ninthCard, firstImage through fifteenthImage, firstLinear through tenthLinear, and likewise for the frames, texts and views. The constructor takes all of them positionally after _bindingComponent, _root and _localFieldCount, then assigns each to its field.

Ordinal names cause two problems. First, anyone reading binding.ninthCard or binding.fourthView has to go back to the layout to learn that these are the inline route-planning centre button and a divider after the team button. Second, many constructor parameters share a type: nine CardViews, several FrameLayouts, fifteen ImageViews, and a string of plain Views. If two of them are passed in the wrong order, the code still compiles, and nothing in the names would show the mistake. The binding also stops at the right panel's content layout and has no field for the panel itself, so code that wants to show, hide or measure the whole panel cannot reach it.

I am renaming each field after the view's role, mostly in the id-derived camelCase style the project already uses: btBack, btCompass, btmTeam, imFocus, ivGpsSign, tvCurrentLocation, vDividerAfterCamera and so on. Where the id is less clear, I use a descriptive name such as trackLabel, referenceEyeContainer, mapChromeContainer or markerDetailCard. I keep declaration order and constructor parameter order exactly as they are, so position N still maps to the same view as before and only the name changes. The new layoutRightActionPanel field goes at the very end of both the field list and the parameter list, so no existing argument shifts. I considered reordering the parameters, for example alphabetically, but the implementing subclass passes arguments positionally. Reordering would mean rewriting every call, and it invites exactly the same-type swap I am trying to make visible. seventhFrame keeps its name for now, because its role still needs confirming.

The types need care. Here btMapSource is a LinearLayout and btmCompass and btmTeam are FrameLayouts. In NavigationFragmentAmapBinding the same names are CardViews. That is fine because each binding class is separate, but nobody should copy assumptions across from one to the other. Some names keep an unusual shape, such as mGPSStateTv and code. Their reason is unclear, so I leave them readable rather than invent something new. _localFieldCount is untouched, so the observable tracking in the base class does not change.

Other code has to move with this. The concrete subclass that calls this constructor must pass the extra trailing LinearLayout. Every fragment or helper that reads the old field names must switch to the new ones. The same clean-up is happening in related bindings: compass2View in NavigationFragmentAmapBinding, and the button-style names in MapToolsLayoutBinding and RecordFirstLayoutBinding. Their callers need the same sweep, and a compile across the project should flag any reference I miss.

A test should inflate the record map layout and check that each field holds the view with the expected id. It should focus on neighbours of the same type, such as btBack against btCompass, the vDivider* views, and the icon ImageViews, since those are where a positional slip would go unnoticed. It should also check that layoutRightActionPanel is non-null and probably contains layoutRightActionPanelContent.